The base module's logging helper no longer lives where this class expects it. The old utilities package is going away in favour of a new one with renamed classes, so the app-filter manager, which logs while it drops already-installed apps from server lists, no longer builds against the updated base module. It needs to log through the base module's current logging entry point, like the other managers being moved over. The filtering results, log tags and message texts should stay as they are, so behaviour and existing log searches are unaffected.

Right now AppFilterManager imports XLog from com.tencent.basemodule.utils and calls XLog.i in each of its filter methods. Each method walks a server-supplied list, checks whether the item's package name is in installedList, and keeps it if not. An installed package gets a per-item info line saying it was skipped. At the end, each method logs the elapsed time as "time cose : …ms". The banner variant handles a null appInfo by keeping the entry. It also re-adds dataList.get(0) under some condition, and its timing message ends with "\n". None of that logic depends on which logger is used.

The reason for the change is the base module reorganisation. Its utils package is being replaced by a util package with different class names. In the files moving alongside this one, XLog becomes LogUtils, TaskExecutorHolder becomes TaskExecutor, TimeUtils becomes DateUtils, and CallbackManager becomes ListenerManager. RedDotManager and UpdateManager already call LogUtils.logInfo where they used XLog.i. Once the old import path is gone this class stops compiling, so it has to follow.

One option the code invites is a thin XLog shim left in the old package that forwards to the new logger, so callers like this one need no edits. I don't want that. The rest of the module is being moved over directly, and a shim would keep the old package alive and leave two ways to log. Switching the import to com.tencent.basemodule.util.LogUtils and replacing every XLog.i with LogUtils.logInfo is mechanical and matches what the sibling managers do. I'll keep the "AppFilterManager" tag and each message string exactly as it is, including the trailing newline on the banner timing line. That way log filtering by tag or text keeps working, and this change stays purely a relocation. I'll leave the linear contains-scan noted in the comment alone; it is a separate concern.

I need to confirm that every call in this file is info-level, so nothing should map to a different method. I should also check, probably by reading LogUtils, that logInfo accepts the same (tag, message) pair and writes at the same level XLog.i did. If it silently drops messages in some build types where XLog did not, that would change what shows up in the field. The other imports here, Global and ApkUtil, stay on their existing paths and are not part of this rename.

Beyond this file, any remaining references to com.tencent.basemodule.utils.XLog elsewhere in the app have to be converted in the same sweep. Otherwise the build still breaks once the old package is removed. A project-wide search for the old import and for "XLog." will show what is left. Files that also use the other renamed helpers need those updated together.

For verification, the main thing is that the module compiles without the old utils package on the classpath. A unit test over the filter methods should pin down behaviour that must not move. Given an installedList containing some package names, installed entries are dropped and the others kept in order. A banner entry with a null appInfo is kept. If the logger can be captured, the test should also assert the tag and the exact message text for a skipped package and for the timing line.